The `when` over `factoryId` in `DiProviderFactory.invoke` lists its branches in no particular order. Ids 15, 18 and 21 sit before 12, and 5, 24 and 17 trail after 26. To find the builder for a given id, a reader has to scan the whole block. That also makes gaps and accidental duplicate ids hard to spot. Please put the branches in ascending numeric order so each id is easy to find and to check against its neighbours. No factory id should build anything different afterwards: this is a readability change only.

`invoke` dispatches on `factoryId` with a single `when`, and every branch is a distinct integer constant. The branches run 0, 1, 7, 10, 15, 18, 21, 12, then a stretch that includes 16, 19, 20, 25 and 26, and finally 5, 24, 17 before 27. Nothing in the logic depends on that order, because Kotlin's `when` takes the first matching branch and each id matches exactly one label. The scattering only costs whoever reads or edits the factory. Several branches refer to their neighbours ("As with id 12", "Unlike id 20", "Ids 15 and 16"), and those cross-references are awkward to follow when the ids they mention are far apart.

Moving branches in a `when` changes behaviour in exactly one case: when two branches carry the same constant. The earlier one wins, so reordering could quietly switch which builder runs. Before moving anything, I'll confirm that every id in this `when` appears only once. If a duplicate turns up, that is a separate bug to raise, not something to resolve silently by picking an order. The final fallback branch, wherever it is, stays last.

I'll move each branch whole, with its comment, its `resolveByIndex` and `link.elementAt` calls and its constructor arguments exactly as they are. That means 5 goes between 1 and 7, 15 and 17 go on either side of 16, and 18 follows 17. It also means 21 goes after 20, and 24 sits between 21 and 25. Argument order inside the branches matters a lot here. Id 18 takes String, String, Boolean, and swapping the Strings would not be caught by type. Id 21 passes `goalsData` ahead of the scoped dependencies in `GoalsViewModelImpl`. So I'll touch nothing inside a branch, only its position. I'm leaving the comments as written, since they still describe their own branch accurately, and several read more naturally once the ids they mention sit next to each other.

I could go further and turn the `when` into a table of id-to-lambda entries, or split it into one class per id. Either would change how the factory is called and widen the change well past what is being asked. Sorting the existing `when` keeps the shape that callers and sibling factories already share, and it gets the ordering benefit with no runtime difference. The other numbered factories in the project look just as scattered and are probably getting the same tidy-up, so this one should follow the same ascending convention.

For edge cases, ids with no branch still land wherever they landed before, because the fallback doesn't move. Some ids between 1 and 27 are absent here, such as 2, 3, 4, 6, 8 and 9. Those gaps become easy to see once the list is sorted, but I won't fill or renumber them. The numeric values are what callers use, and they must stay exactly as they are.

A test should pin down, for each id present here, that `DiProviderFactory(id).invoke` produces an instance of the same class as before. That covers 5 returning `ToastManagerImpl`, 17 returning `GoalsCheckupAchievedViewModelImpl` and 24 returning `ContentPostViewModelImpl`. For the parameterised view models, it should also check that values passed through the params end up where they did before. That matters most for the two Strings in id 18 and for `GoalsData` plus the flag in id 21, so that a slip during the move would be caught.